Several Robolectric tests each repeat the same setup by hand. They log a phone number in, post a new khata book, and copy its id, name, type and business name into the saved preferences. The copies differ in which keys they set. The job is to give every test one consistent way to reach "signed in with a selected khata book," so that setup does not drift and new tests stay short.

TodoTest's loggedIn does the setup by hand today. It calls loginAs, posts khata_type with category 0, pulls the id out of the "respones" object, and saves khata_id, khata_name, type and khata_created through a private prefs() helper wrapping PreferenceConnector. BusinessCardTest, ProfileTest, SettingsTest, LedgerTest and KhataTestBase each do their own version of this. Some set username, some skip khata_created or business_name, and ProfileTest and SettingsTest also post update_user_name. I want one shared helper in AppTestBase, openKhata(phone, username, khataName, businessName, type). A null username means no name is set. The helper should also expose userId, khataId and prefs(), because LedgerTest still uses userId and khataId and ProfileTest and SettingsTest use prefs(). Putting the helper only in KhataTestBase won't do, since most of these tests extend AppTestBase directly.

For TodoTest the call becomes openKhata("9000008001", null, "Todo Store", "", "0"). Its private prefs() and the PreferenceConnector import then go away. One thing I still need to check is whether any other use in this file relies on the private prefs(), in which case it would have to resolve to the inherited one. The helper should always set khata_created and business_name. Tests that never set those before will now get them, so the Todo tests should still pass with a page that opens on "Todo Store".